The product details tab crashes in two situations. The first is when the owner section is set up before the slides have loaded. The second is when the empty-slides check runs before the slides list adapter exists. A third problem is that sharing to Facebook, LinkedIn or Twitter does not complete properly when the share activity returns a successful result. Those results never reach the share helpers, so only cancelled or failed shares are reported back. The screen should tolerate slides or the adapter not being ready yet, and every share result should reach the social helpers.

Today getOwnerData loops over slideResponseBean.getAllTopicSlidesList() without checking slideResponseBean for null. The comment at the owner setup even admits the call fails before slides arrive, and the method's Javadoc makes a non-null slideResponseBean a precondition for callers. Separately, the runnable that decides whether to show tvEmptyMsgSlideCard calls productSlidesListAdapter.getItemCount() directly. If the adapter has not been created yet, that is a NullPointerException. In onActivityResult, the Facebook, LinkedIn and Twitter helpers sit in the else branch of the RESULT_OK check, so an OK result goes only to the slide-refresh logic and never reaches mFacebookCallbackManager and the others.

For getOwnerData, I fold the null check into the loop condition. When slides are missing it then returns null, which already means "no owner". I prefer this to pushing a guard onto every caller, because the method becomes safe wherever it is called. I update the comments to say it returns null before slides load. The caller must handle a null model anyway, since null is already returned when there is no Owner slide. I should check that it does not dereference the result unguarded. For the empty-message check, I treat a null adapter the same as an empty one: nothing is shown, so the empty message and the toolbar handling should apply.

For the share results, I pull the helper dispatch out of the else and run it after the OK/not-OK block. It runs whenever any helper is non-null, and each helper keeps its own null check. This means an OK result with REQ_ADD_EDIT_SLIDE_ACTIVITY will also be offered to the helpers. That should be harmless, because those callback managers normally ignore request codes they do not own, though that is worth confirming for the LinkedIn and Twitter helpers.

Tests should cover three cases. getOwnerData with a null slideResponseBean should return null without throwing. The empty-state runnable with a null adapter and empty filter lists should show tvEmptyMsgSlideCard. An onActivityResult with RESULT_OK and a non-null mFacebookCallbackManager should invoke its onActivityResult.